The map code has names that hide what they mean. In the live-location callback, the cluster-item click handler casts an employee's path to a path model although the field probably already has that type. The marker-update loop calls each live entry "compareList", which is misleading. In the main activity, a polyline, a permission request code and a callback parameter also have meaningless names. Readers need clearer names without any change in behaviour.

In LiveLocationCallback, the cluster-item click listener reads `activity.locationEmployee[position].path` and casts it with `as PathModel`. `locationEmployee` is an `ArrayList<LiveModel>`, and `LiveModel.path` is probably already typed as `PathModel`. The marker loop reads `.path.lat` and `.path.lon` without any cast, which supports that. If so, the cast does nothing, and dropping it lets the `PathModel` import go too. I still need to confirm the field's declared type in `LiveModel`, because a nullable or wider type would make removing the cast a compile error or change the typing. The loop that matches markers by snippet against `mobile` names its loop variable `compareList`, even though each element is a single `LiveModel`. Renaming it to `liveModel` states what it is. The matching logic, the `break` on the first match, and the `changeLiveSmoothly` call stay exactly as they are.

MainActivity needs the same kind of cleanup. `polyline1` becomes `userPolyline`. The permission request code `myLocation` becomes `REQUEST_LOCATION_PERMISSION`, and both the request site and the `when` branch must use the new name. `p0` in `onMapReady` becomes `map`. `createNotification`'s `isStarted` parameter becomes `notificationId`, because it is an Int, not a flag. No behaviour should change, so a build plus a quick check that tapping a cluster item still fills in the start and end track text is enough.